Once a DataLogger has been stopped, it cannot be used again. Calling start after stop leaves it without a working independent logger, and a later stop does nothing. The component should support being stopped and restarted repeatedly, with a fresh logger each time it starts.

Right now stop only does its work while theQuitFlag is false, and it sets the flag before doing that work. The existing comment says init and start never clear that flag, and that the logger stays null after a stop. So after one stop/start cycle the instance has no IndependentLogger, and any further stop is skipped. start just marks the state healthy (setState(2)) and carries on. The fix belongs in start. If theIndependentLogger is null, start creates and starts a new one, and it then resets theQuitFlag to false so that the next stop runs. If building or starting the logger throws, I log under M11Debug.Development and throw ComponentFailureException, so the state is not set to healthy.

I only create the logger when it is null. That way a first start that follows init, which probably already made one, keeps that logger. The comment on stop also needs rewording to match the new behaviour.

A test should run start, stop, start, stop and check that the second stop actually releases the logger. It should also check that starting an already-started instance does not create a second logger.